On the coupon/activity list screen, switching between categories gives wrong results. The page counter is not reset, so later "load more" calls continue from the old category's page. A slow reply for the previous category can overwrite the new category's list. A fresh load that returns no items leaves the old entries on screen. A failed "load more" also leaves the page counter advanced, so the failed page is skipped. The list should always show only the selected category, with correct paging.

When the type changes, the method that sets mType calls load(1, 1, mType) but leaves currentPage unchanged, so the next pagination request asks for the wrong page. HuoDongHandler stores falg and pageNum but not the type it was created for. Its onSuccess and onFailure run against whatever mType is current, so a late reply from the previous category mixes into the list or shows its failure UI. I'll reset currentPage to 1 next to the load(1, 1, ...) call. I'll also have the handler capture mType in a field when it is created, and both callbacks return early if that differs from the current mType. Cancelling in-flight requests could also work, but comparing types is local and doesn't depend on the HTTP client.

There are two more cases. When a first-page load (falg == 1) comes back empty, the else branch currently only toasts, so old items stay. That branch should clear the list. On failure, a load-more (falg == 2) has probably already incremented currentPage, so I decrement it only if pageNum still equals currentPage, so a retry asks for the same page. Tests should check three things: a stale reply after a type switch is ignored, an empty first page clears the list, and a failed load-more retries the same page.